The game's animation-completion listeners are written against several different in-house animation callback APIs, each with its own package, interface and method name. They should all use the Universal Tween Engine callback interface, so that one tween library drives the effects, including the score award.

ScoreAwardListener implements ActionListener from anim.action, and its onComplete(int id, ActionCallback<?> callback) adds a fixed 100 points to screen.launcher whenever an effect finishes. Other listeners in the project are split across anim.action, anim.tween and animation.core, with method names onComplete, onEvent or onAction. I am standardising every one of them on the tween engine. For this class that means implementing aurelienribon.tweenengine.TweenCallback and overriding onEvent(int, BaseTween<?>). The body stays as it is: it still ignores the id and the tween and still awards 100. I don't add a filter on the event type. Whether the callback fires only on completion depends on the trigger mask that is set where the tween is built, and that still needs a look.

Whatever builds the effect tween and passes this listener has to switch to the tween engine's setCallback, probably in GameScreen or Launcher, along with the old library imports. A test should fire one event and check that the score rises by exactly 100, and by 100 again on each later event.